Splitting and describing items on a presentation track give wrong results. When a video item is cut at a point in the video, the first part's end in the presentation is set as if the cut were measured from the other end. It only comes out right when the cut falls exactly in the middle. Lengths shown by the item description and by the presentation's state summary shift by the machine's time-zone offset, so users outside UTC see wrong durations. Comparing items that have no id throws instead of returning an answer. All three should behave correctly.

In `JsonItem.cut`, the new item's `fromInPresentation` moves forward by `msInClip`, and the original's `toInPresentation` is also reduced by `msInClip`. That second step is wrong. The original should lose the length of the part that goes to the new item, which is `ret.toInVideo - milliseconds`, not the length it keeps. Take an item spanning 0–10000 in the presentation and 10000–20000 in the video, cut at 14000. The first part should end at 4000, but the current code gives 6000. I am fixing only this subtraction and leaving the rest of `cut` as it is.

`describe()` formats with the static `SDF_H` and `SDF`, and `describeState` builds its own "H:mm:ss" formatter. All of them run in the default zone, so `new Date(ms)` picks up the local offset. A 5:30 zone makes the problem obvious. Giving each formatter the UTC zone treats the value as a duration. For the static ones, a static initializer is enough. I would rather not rewrite these as manual arithmetic, because the format strings already encode the intended output. The `equals` null-id branch calls `System.currentTimeMillis()` and then falls through to dereference a null id. It should instead return identity: an item without an id equals only itself.

The tests should set a non-UTC default zone in `@BeforeAll`, ahead of any formatting in the class, and restore the original zone afterwards. They should check the exact strings "0:05:00 1_clips" and "00:00->05:00" for a 300000 ms item. They should pin the cut values (4000, 4000, 10000) at a cut point that is not the midpoint. Finally, they should check that an item with a null id differs from another item but equals itself.